The login dialog, and the other dialog fragments built the same way, call their base class and the dialog builder through short, unclear method names such as r0(), b0(), p0(), j(), l(false), and a()/b() on the builder. Reading the class, nobody can tell which lifecycle hook runs, what gets dismissed, or what is configured. The same applies to how the links to the terms and privacy pages get their app context. Please make these classes use the standard, readable framework names so the login dialog does exactly what it does today but is clear to read and safe to maintain.

Today the login dialog fragment builds its view in onCreateDialog with an inflater from j(), registers itself as the click listener on the close, social, register, login and legal-text views, calls l(false), tracks the "Login dialog" screen, and returns builder.a() after builder.b(nativeView). onCreateView makes r0()'s window background transparent, and an override named b0() installs a key listener on r0() that reacts to KEYCODE_BACK. In onClick, the close case calls p0(), and the Google and Facebook cases start MainActivity with a "login" extra and then call r0().dismiss(). From context these map to getDialog(), onResume(), dismiss(), getActivity(), setCancelable(false), setView() and create(), but the names themselves say nothing.

What needs fixing is readability. A maintainer cannot tell that b0 is the resume hook or that p0 and r0().dismiss() both close the dialog. The comments next to this code, like the one saying that each registered id needs a matching case in onClick, already assume the reader can follow the lifecycle. The unclear names make that much harder than it should be.

I intend to rename each call to its framework name one by one and leave the control flow alone. I could instead wrap the calls in small local helpers, or add comments explaining each short name. Either would keep the confusing names around and add code. Calling the real API is simpler, and it matches what the sibling dialogs (MessageDialogFragment, InputDialogFragment, ParticipateDialogFragment) are getting in the same pass. In those classes the same calls, plus m() for setArguments, o() for getArguments and d0 for onStop, become the standard names. The legal-text links now take their context from AppApplication.getContext() rather than getAppContext(). I still need to confirm that AppApplication exposes an accessor under that name and that it returns the application context as before.

The edge cases stay what they were, and I should not make them worse. getDialog() in onCreateView assumes the fragment is shown as a dialog. getActivity() in onCreateDialog assumes the fragment is attached. The key listener is set again on every resume, which is harmless. Because the dialog is non-cancelable, the back key only does something through that listener. trackScreen still fires whenever the dialog is recreated, as its comment says. Register and login still leave the dialog open. Close uses dismiss() on the fragment, while the social buttons dismiss the Dialog object directly. I am keeping that difference as it is instead of quietly unifying it.

A test should pin down behaviour, not names. The dialog cannot be cancelled by touching outside it. The close button dismisses it. The Google and Facebook buttons start MainActivity with "login" set to "google" or "facebook" and then close the dialog. The privacy and terms texts open WebViewActivity with "section" 1 and 0 respectively. The window background is transparent. A similar check on the sibling dialogs, where back and close both dismiss, would catch any lifecycle method mapped to the wrong name.